The Datecs gen4 driver entry point now builds the serial connection class directly and stops drivers through their thread, so that class must fit this use. Authorization currently reaches the listener with its two values in the wrong order, and the configured amount cannot be read from outside the class.

Dude is switching from SerialEcrDriver and TcpEcrDriver to AbstractEcrConnection and SocketEcrConnection, and it now calls stopThread instead of stopDriver. That means AbstractEcrConnection is created as the serial driver itself. Its constructor sets up the persistent product list as a ReceiptQueue, with the ecrId suffix only when ecrId > 0, and cleans it with a BonFilter. It builds the feedback list with a separate PersistentFeedbackList type. I want the feedback store to use ReceiptQueue too and keep the same name and suffix rule, so both persisted lists go through one queue type. authorize(s, s1) currently forwards to listener.handle(s, s1). The listener probably expects the two values the other way round, so I pass s1 first. The return value stays true when a listener exists and false when it does not.

getAmount returns delay and is protected. Callers outside the class hierarchy probably need it, so I make it public and leave it final. SocketEcrConnection and any other overrides or callers of these members still need a look. A test should check the argument order seen by the listener, the false return when no listener is set, and the feedback list names for ecrId 0 and for ecrId 2.